Code across the app posts events through an unclear `pc.c.d()` handle, using short method names like `n`, `q` and `t`. Nobody can easily tell what these calls do. I want every event post and sticky-event call to read plainly as the greenrobot EventBus API, so maintainers can follow the event flow.

In this banner view, both the dismiss button and the "update now" button set the `attendee_alert_banner_shown` preference. Each then posts an `AttendeeAlertBannerClicked` through `pc.c.d().n(...)`. The name gives no hint of what it means. The related files map it to greenrobot's bus: `d()` is `EventBus.getDefault()`, `n` is `post`, `q` is `postSticky` and `t` is `removeStickyEvent`. I am replacing each call with the named form and keeping the same event objects and the same order. In the update-now path, the settings screen still launches before the preference write and the post.

I use the fully qualified `org.greenrobot.eventbus.EventBus` inline here instead of adding an import. That matches the other inline call sites and leaves the import block alone. I still need to check that no `pc.c` reference remains elsewhere, and that the greenrobot dependency is on the classpath. A test should pin down that clicking either button posts exactly one `AttendeeAlertBannerClicked` to the default bus and sets the preference.